Two language choices don't carry through. When I pick Persian in the new-file dialog, the editor that opens should show Persian as its subtitle. After I switch the interface to Persian in settings, any screen opened afterwards should show its labels in Persian, for example "تنظیمات".

In the existing main-screen test, the new-file dialog only records English: the file reads as the English hello-world program and the "new_lang" preference is "en". Nothing checks what happens when another language is picked. The editor that opens probably doesn't learn the chosen language, or doesn't show it, so its subtitle stays empty or wrong. Separately, the "ui_lang" preference is saved as "fa" in settings, but screens started afterwards probably still build their texts from the default locale. The saved choice should probably be applied whenever an activity starts. Refreshing only the settings screen would leave the launcher in the old language.

The main test should open the new-file dialog and tick the RadioButton whose text equals R.string.lang_fa. It then presses the positive button and starts the EditorActivity that main launched. It should wait until the subtitle is non-empty and styleVersion has caught up with version, because the subtitle and highlighting may be settled asynchronously. Then it asserts the subtitle equals the Persian language name. The settings test should start the launcher after choosing Persian and look for the Persian word for Settings.